On the redemption code screen, every failure shows the same error text. An empty code, a code that is invalid and one that was already used all look alike. Users can't tell what went wrong. Each case should show its own message so users know what to fix.

Right now, when the coupon check callback gets error code 520001 or 520002, it logs a failed "RedCodeInputStatus" event and only makes the fragment's error view visible. The empty-input path in RedemptionCodeFragment only makes the error view visible and never sends a request. None of these paths set any text, so the view keeps whatever text it was given at creation or last time. That is why a used code and an invalid code read the same. I'll set the text right before making the view visible, at each place: 520002 gets the "code used" string, 520001 gets the "invalid" string, and empty input gets the "empty" string. Setting it at each call site is the simplest way to make sure the message can't carry over from an earlier failure.

The three new string resources still need to be added and translated wherever the project keeps its locales. The other error branch, the else after the 520001/520002 check, needs a look to see whether it also shows this view with stale text. A test should check that each of the three cases shows its own message. It should also check that a failure after a different earlier failure shows the new text, not the old one.